With privacy mode turned on, typing an address in the toolbar still saves it to history. The toolbar's privacy indicator also does not appear on a launch where privacy mode is left on. Both follow the fullscreen setting instead of privacy mode. Addresses typed in privacy mode should leave no history entry.

In ToolBar, navigateTo records a history entry through addUserEntered. It does this only when the text normalizes to a URL and isFullscreen() is false. So the privacy switch has no effect on typed history, and fullscreen suppresses it for no clear reason. The setup code has the same mix-up: setProgressVisible is driven by isFullscreen(). The progress view appears to serve as the toolbar's privacy icon, since a launch with privacy mode on should show it. The fix is to read isPrivacyMode() in both places. I also reword the comment so it names privacy mode instead of fullscreen.

A test should switch privacy mode on from the settings menu and start a new process. It then checks that the progressbar view is visible. Opening a private URL must leave the history count the same, and findByUrl must return null. After switching privacy off, opening a URL should add exactly one row.